Each bridge test class has its own small helper for unwrapping a plugin reply: check that `success` is true, then return its `data`. These copies have drifted apart in name and in how they handle a missing `data`. The suites should share one way to read a resolved reply, and one way to read a rejected reply's error message, so the tests stay consistent and short.

In this widgets test, the `widgets` helper calls `start.call("Widgets", method, options)`, asserts `success` with the reply's string as the failure message, and returns `optJSONObject("data")` or an empty object. SqliteBridgeTest has a nearly identical `ok` helper. SystemBridgeTest has a `data` helper that uses `getJSONObject("data")`, so it throws when data is absent instead of falling back to an empty object. I am moving this logic into one `resolved()` extension on `JSONObject`, placed next to `AppStart` in the testing package. Each test file then imports it and drops its local copy. I want it as an extension, not a method on `AppStart`, because the SystemBridgeTest replies also come from `start.replies(...)`, not only from `call`.

The shared version keeps the empty-object fallback. For the system tests this is slightly more lenient when data is missing, but a later key lookup still fails the test. I am also adding `rejected()`, which asserts failure and returns the error message, so tests that check errors can use it instead of reaching into `error` by hand. The widgets wrapper keeps its signature and no callers change. This is a test-only refactor, so there is nothing new to pin down; the existing widget assertions should still pass unchanged.